The home-screen tests open the album page by calling performClick on the album thumbnail. That skips how a user actually touches the screen, so it can pass when a real tap would not. The local-videos test should press the thumbnail the way a finger does.

LocalVideosTest builds HoneyHomeActivity from the home deep link and idles. It then calls performClick directly on album_thumbnail_view and waits up to 30 seconds for HoneyVideoSelectFragment to show 6 or 7 clips. performClick only runs the click listener. It never goes through touch dispatch, so a view that reacts to touch events, or that is hidden, covered or not yet laid out, still gets "clicked". The test can therefore pass for the wrong reason.

VideoControllerActivityTest already has a tap helper that its own tests use for editor buttons. I'd rather call it here than write a second touch simulator, so every test taps views the same way. The same swap is going into the other home and record tests. It may be why one effect test no longer needs its explicit layout call, though I should confirm what tap does before relying on that. tap probably needs to be public and static so other test classes can call it. The import gets added here. The test should still reach the select page with the expected clip count.